The storytelling presenter factories still depend on MultiIssuePresenterModule and each carry a b() method that only forwards to get(). The module they draw from is now MultiIssueContentPresenterModule. The factories should take that module instead and drop the redundant b() forwarding.

AppSettingsProviderFactory holds a MultiIssuePresenterModule. Its constructor and static create() both take one. Its get() returns the module's getBookmarkStore() result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b(), which just calls get(). Sibling factories in this package show the same pattern: AppModelProviderFactory, PresenterProviderFactory, PresenterStateProviderFactory and IssueListPresenterFactory. Leaving this one on the old module type would probably stop it fitting the component wiring once the others move, so the field, constructor and create() all switch to MultiIssueContentPresenterModule.

I'm dropping b() rather than keeping it as an alias. It added nothing, and callers such as IssueListPresenterFactory are moving to call get() on providers directly. Whether anything else still calls b() on this factory needs a look. get(), the null check and its message stay as they are. A test should pin down that create() with the new module type yields a factory whose get() returns the module's bookmark store, and that a null from getBookmarkStore() still fails with the same message.